The binding code for the upcoming meetings list is hard to read and review. Its locals have placeholder names such as str, str2, string3, objArr4 and rVar2 that say nothing about what they hold, and one is outright misleading: the value called dateString actually holds the formatted start time, not the date. Anyone checking that the date and time land in the right placeholders, or how the host name falls back, has to trace every variable by hand. Please give these locals meaningful names so the method reads clearly, with no change to what any row displays.

onBindViewHolder in UpcomingMeetingsAdapter fills each row in four steps. It formats R.string.upcoming_meetings_id with the masked meeting ID. It formats the start time twice, once with "dd MMM yyyy" and once with "hh:mm a", and feeds both into upcoming_meetings_date_time. It reads the current FirebaseAuth user's uid. Then it takes one of two branches. One branch shows invite and start, hides join, and formats upcoming_meetings_host_me with the user's display name, or "" when the user or the name is null. The other shows join and formats upcoming_meetings_host with the fixed "Unknown".

The logic is fine. The trouble is the naming. Every format string is string, string2, string3 or string5, every argument array is objArr-something, the Firebase users are rVar and rVar2, and the two top-level declarations are str and str2. The worst one is the pair str4 and dateString. str4 holds the date, while dateString holds the time, because it is formatted with the pattern held in str. A reader checking the argument order for upcoming_meetings_date_time sees {str4, dateString} and has to work backwards to confirm the date really comes first. That is exactly the kind of slip a review should catch, and the current names hide it.

I'll rename by role. The format strings become idFormat, dateTimeFormat, hostMeFormat and hostFormat. The argument arrays become idArgs, dateTimeArgs, hostMeArgs and hostArgs. The results become meetingIdText and dateTimeText. The two formatted parts become meetingDate and meetingTime, and the pattern local becomes timePattern. The users become currentUser and hostUser, and the display-name holder becomes hostName. The code also invites a bigger cleanup: the getString, null-check, String.format pattern repeats four times and could go into a helper, and timePattern is declared at the top only to be assigned once. I'm deliberately not doing either. A pure rename keeps control flow, evaluation order and the Intrinsics calls identical, so reviewing it is just a matter of matching names. Restructuring can come separately.

Some things must stay byte-for-byte the same. The message arguments to checkNotNullExpressionValue, such as "tvMeetingId", "java.lang.String.format(format, *args)" and the abbreviated getString texts, are literal messages, not references to locals, so a careless search-and-replace on "format" or "string" must not touch them. The hostName fallback must also keep its shape. It starts as null, is assigned inside the condition from DefaultFirebaseUser.userInfo.displayName, and falls to "" when either hostUser or the name is null, so the host text never reads "null". The DefaultFirebaseUser casts stay as they are.

This is part of a wider naming cleanup. Sibling classes like UserDocumentListener and SwipeActionCallback have the same kind of opaque names (str2, f, i) and are probably being tidied the same way, and PreferencesKt is getting Context.MODE_PRIVATE instead of a bare 0. Those are independent of this method, though. Nothing outside onBindViewHolder refers to these locals, so no callers need to change.

Because behaviour must not change, a test should pin down the rendered text and nothing structural. The ID row should contain the masked ID. The date-time row should put the "dd MMM yyyy" value in the first placeholder and the "hh:mm a" value in the second. For the own-meeting branch, the host row should carry the display name, or an empty name when the user has none. For the other branch, it should read "Unknown". The button visibilities per branch should also be checked. If those hold before and after the rename, the change is safe to merge.